In lambda1005proc, the primitives passed to callYailPrimitive are first copied into throwaway ModuleMethod locals such as modulemethod and stringAppendMethod. The reader has to trace each one back to see which primitive is used. The call sites should name the primitive directly, with no change in behaviour.

Right now lambda1005proc loads runtime.yail$Mnequal$Qu into a local at the very top, before the unbound check on $tag. It loads strings.string$Mnappend into another local just before the comparison. Each local is used exactly once, as the first argument to runtime.callYailPrimitive. That makes the method harder to read: the equality primitive sits many lines away from the call that uses it. I'll pass runtime.yail$Mnequal$Qu and strings.string$Mnappend straight into their calls. The same cleanup applies to the sibling frame classes that follow this pattern.

The one thing I need to check is whether reading these static fields later changes anything. They are shared references to primitives and nothing in the method reassigns them, so reading them at the call is probably the same as reading them earlier. The order of evaluation stays the same: the $tag unbound check, then the item check, then the string append, then the equality call. A test should confirm that item "item7" still matches only the tag "item7/Image Link". It should also confirm that an unbound tag or item still signals the "Unbound Variable" error.